The photo editor's sticker support does not hold up. When the activity saves its state, the sticker layer is asked to restore instead of save, so stickers are lost on rotation or process death. Restored stickers also lose their mirrored orientation. New and queued stickers are positioned against the view's size rather than the fitted photo, so they land off-centre. Stickers should survive a state save with their position, transform and flip intact, and new ones should appear centred on the photo. The delete, flip and rotate handles should each do what their icon shows.

Right now the save path calls `stickerLayer.restoreState(state)`, so nothing about the stickers is ever written to the bundle. On restore, `StickerLayer.restoreStickers` fills `restoredStickers` from a bundle that was never filled. The replay path reads `ps.fit` and calls `sticker.fitToContent()`. The stored value is really whether the sticker was mirrored. So a mirrored photo sticker comes back either unmirrored or resized, depending on what that method does. I'm rebuilding against the sticker layer in `nono.camera.text`. That layer has a symmetric `saveState`/`loadStickers` pair keyed by index, and `PendingSticker` entries that carry `flipped`, `uri`, `matrix` and a settings bundle. The editor should call `saveState` when saving and `loadStickers` when restoring. When a type 1 entry is replayed, it should call `flip()` if `ps.flipped` is set.

The placement bug comes from using `photoLayer.getWidth()`/`getHeight()`. The existing comment already says a zero content size means no bitmap has been fitted yet. That check only makes sense against the fitted content dimensions, not the view's dimensions, because the view has a size long before the bitmap loads. So immediate placement, queued placement and the centre translation for type 2 stickers without a saved matrix should all use `getContentWidth()`/`getContentHeight()`. Keeping the view size and subtracting padding would just duplicate the fit logic that the photo layer already owns.

I'm also switching to the layer's names: `initialize`, `createPhotoSticker`, `createImageSticker`, `getSticker`, `clearFocus`, and the `is…Handle` tests. Type 2 settings are filled with `applyTo` instead of `fillSettings`. On touch down, the first handle checked sets `touchMode = 2`, and on release that mode removes the sticker. It was called a scale handle, but it acts as the delete handle, so `isDeleteHandle` is the honest name. The inline comment in that block still says "scale" and should be updated to match. Flip stays mode 3, rotate stays mode 4, and a touch on no handle stays a drag. The rule that a handle action fires only if the finger is still over the same handle on release stays unchanged.

There are several edge cases. `createPhotoSticker` can return null for an unreadable URI, and every caller already guards against that. Type 1 replay requires both `uri` and `matrix`, except in the queued path, which requires only `uri`. Type 2 replay requires a matrix, except in the queued path, where a missing matrix means centre on the content. A zero content width or height must still queue the sticker rather than place it. The typography sticker's resize check now compares against `getSpacingX()`/`getSpacingY()` and calls `setPosition(width, height)`. Those names are unclear for a container size, so I still need to confirm they really carry the container dimensions before relying on that refresh.

Other code has to move with this. `EditorController` now talks to its content layer through `setUri` and `getMode`. The photo layer probably needs to expose the content-size getters. Any remaining callers of the old sticker-layer names, such as `addPhoto`, `addImage` and `getActiveSticker`, still need a look.

A test should pin down the following. A save followed by `loadStickers` round-trips count, type, uri, matrix values and the flipped flag for each index. A flipped photo sticker renders mirrored after the round trip. `isDeleteHandle` and `isRotateHandle` hit at the sticker's corners. `removeSticker` leaves nothing at the old point. A sticker placed while content size is zero is queued and then centred once content is fitted.